The dialog in DoubleCalculateViewModel is configured with bare magic numbers: -2 for its height and 17 for its gravity. A reader has to know Android's internal values to see that these mean wrap-content height and centered placement. The setup should say that intent directly. The dialog should behave exactly as it does today, which helps whoever maintains this screen next.

When the list dialog in DoubleCalculateViewModel is first built, it calls DialogManager.Builder with setHeight(-2) and setGravity(17). The width is a computed 80% of the screen width, so it is readable. The height and gravity are not. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. I'll replace the numbers with those framework constants and add imports for android.view.Gravity and android.view.ViewGroup.

The same cleanup is happening elsewhere. SDK_INT is now compared against Build.VERSION_CODES.N, and the chat adapter checks BaseQuickAdapter.LOAD_MORE_VIEW, so this call site fits that pattern. The constants hold the same values, so the builder gets identical arguments and the dialog's size and placement stay the same. Nothing else in the builder chain changes: the style, the soft-input flag and the content view stay as they are. A test would only need to confirm the dialog still opens centered and sized to its content, which a quick manual check covers.